Error dialogs do not always show the message that belongs to the situation. A sale or sub-agent plafond transfer with too little balance reports code 13 instead of the insufficient-balance code 7. An empty transfer amount is not rejected with the proper message. Login PIN-reset, optional-update and missing-SIM dialogs should show their matching texts too.

Today the sub-agent plafond transfer reports "(13)" in its dialog when the amount is larger than the available balance, and the sale confirmation flow shows ERROR_CODE_13_MSG in the same case. The insufficient-balance case should probably map to code 7, so both paths should show ERROR_CODE_7_MSG and "(7)". I am fixing the mapping where the code is chosen, probably in shared error handling, rather than patching each screen's text, so that sales and transfers stay consistent.

In SubAgentTransferPlafondActivity, pressing continue with an empty units field should show ERROR_CODE_4_MSG, uppercased, in a dialog that btfechar closes. The normal confirm flow should then still work. The login PIN-reset dialog should carry ERROR_CODE_9_MSG, the optional-update dialog ERROR_CODE_24_MSG, and a splash started with SIM_STATE_ABSENT should show ERROR_CODE_401_MSG even on a device that already reached login before. Tests should check each message's text, not just that some dialog appeared.